On the news tab, the category pages are held by the activity's fragment manager rather than the tab's. When you leave the tab, its DynamicChildFragment pages stay behind. If the class list is loaded again after an earlier attempt, new pages pile up on top of the old ones. The tab should own its pages, and each load should produce exactly one set of pages.

Today DynamicFragment builds its TabPageIndicatorAdapter with getFragmentManager(), which is the activity's manager. The DynamicChildFragment pages that the ViewPager adds are therefore registered with the activity. They are not tied to the tab's own lifecycle, so after switching to another tab they still show up in the activity's fragments. Passing getChildFragmentManager() puts the pages under the tab. When the tab goes away, its pages go with it.

The second issue is in the class-list response handler. It appends a new DynamicChildFragment to allFragment for each class without clearing the list first. A retry after a failure, or a second reply, hands the adapter pages that an earlier adapter already added, plus duplicates. I clear allFragment before the loop so each reply rebuilds the list with fresh pages. That is simpler than checking which fragments already exist.

Tests need to look up the pages through the tab's child fragment manager. They should also assert that after tapping another tab, no DynamicChildFragment remains in the activity's manager.